The shift-target class list adapter no longer compiles. It still implements the old click-listener interface on CourseMoreTipDialog and overrides a method that no longer exists. The "more" tip dialog on this list needs to work again: tapping "view course detail" should open that course's detail page.

In ShiftTargetClassListAdapter the adapter builds a CourseMoreTipDialog, sets its transparent background and pass-through behaviour, and hands setClickListener an anonymous CourseMoreTipDialog.ClickedListener that overrides dialogClicked(int id). That id then goes through a switch, and R.id.tv_view_course_detail calls StartActivityUtil.startCourseDetailActivity with aim.getRootId(). The sibling course-list adapter is being moved from its own ClickListener/onClicked pair to CourseMoreTipDialog.OnClickCustomButtonListener with onClick(int id). That makes it likely the dialog now takes only that interface, so the old name here is the break.

I'll switch this adapter to the same listener and method name and leave the switch body and the dialog setup calls as they are. I don't want an adapter shim or a second overload on the dialog. One interface keeps both adapters consistent. Other users of CourseMoreTipDialog probably need the same update, so I'll search for them. A test should check that clicking tv_view_course_detail still opens course detail with the item's root id.